When the employ amount alone covers the deductions, the confirm-order payable total comes out as the item total with the freight left off. The customer is then shown and charged too little. That case should still include freight in the payable amount.

In `calcPayableWithFreight`, the first check returns zero when `sum` is at or below `deduct`. If that check passes but `waitAmount` is at least `deduct`, the method returns plain `totalPrice` and drops `freightMoney`. The other non-zero path keeps freight. The final branch returns `sum` minus `deduct`, and the documented example (100 + 10 − 30 = 80) suggests `sum` already holds the freight. The doc comment describes the "without freight" result, so the omission looks deliberate, but it is inconsistent. Freight is owed whether or not deductions are waived this way. I will make that branch return `totalPrice.add(freightMoney)` and reword the comment to say "plus freight".

I could return `sum` directly. But I have not confirmed exactly how `sum` is assembled, and adding `freightMoney` explicitly matches the documented meaning. The zero case keeps priority because its check runs first.

A test should use total 100, freight 10, and an employ amount equal to the deductions, and expect 110. It should also keep the 80 example and the zero result for deductions of 110 or more. Callers that displayed the old value probably need a look.